The login screen's code is hard to read and maintain. Its calls on the action bar, fragment transactions and fragment manager use short, unclear names that say nothing about what they do. The theming and dialog helpers are reached through short package prefixes. Anyone changing the login flow, back navigation or theming has to guess at each call's meaning. I want the screen to call these APIs and helpers by their real, readable names, matching the other activities being cleaned up, with no change in how login, fragment navigation, back handling or theming behave.

Right now LoginActivity sets up its action bar with calls like s, w and v. It shows fragments through a transaction chained as r, g and i. It adds the login fragment with b, x and l. Back handling calls V0 and then checks n0 against zero. The theming goes through yb.ThemeUtils and the dialog import comes from hb.DialogHelper. The flow itself is sound: a custom action bar layout, replace-and-back-stack navigation, and a directly added login fragment set as primary navigation. The trouble is that none of it says so, and the same pattern turns up in NotificationsListActivity, UserConfigActivity and AppMembersActivity.

The fix is to call each method by its real name: setCustomView, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) on the action bar; replace, addToBackStack(null) and commit for showing a fragment; add, setPrimaryNavigationFragment and commitNowAllowingStateLoss for the login fragment; and popBackStack with getBackStackEntryCount for back. The helpers are referenced as utils.ThemeUtils and dialogs.DialogHelper. I want a plain rename with no behavior change, not a rewrite of the navigation. So I match each short name to one exact method rather than picking whichever seems close.

That matching is where the risk lies. In this file the back handler uses V0, but UserConfigActivity and AppMembersActivity use X0, which maps to popBackStackImmediate. These are two different methods, so V0 has to become popBackStack, the asynchronous one. Making it immediate would change what getBackStackEntryCount reports on the next line, and with it when finish runs. The commit variants need the same care. The regular fragment switch uses i, which becomes commit. The login fragment uses l, which becomes commitNowAllowingStateLoss. That one runs synchronously and tolerates saved state, and the code after it in that method may depend on the fragment already being attached. The notifications screen uses j for its commit, and I should confirm that mapping on its own rather than assume it matches. The profilesSelected branch in onBackPressed stays as it is.

The package references only work if ThemeUtils and DialogHelper really live under utils and dialogs with the same method signatures: styleTitle, styleIcon, styleBackButton, styleLayout and styleToolbar. I still need to check that against the rest of the project, together with the NotificationListener2 and model.GridItem references that the sibling activities now use. Any leftover caller of the old hb or yb prefixes will break the build, so a project-wide search for them is worth doing. LoginActivity also uses getCustomView on the action bar already, which is a good sign that the readable API is the one actually available.

For tests, I want to pin down behavior, not names. Launching login should show the custom action bar with the title hidden. Opening the login form should leave the login fragment attached and set as the primary navigation fragment right away. Switching to a non-instance-list fragment should put it on the back stack and show the back button, while InstanceListFragment should not get one. Pressing back should pop one entry and finish the activity when the count check passes or once profiles have been selected, just as it does now.